The motion state machine's shared session state (sport mode, sub-mode, no-device mode and the device type used in no-device mode) can currently be read and overwritten directly as plain properties from anywhere in the app: activities, actions and views. That makes it hard to see or control who changes the session state. We want all of that state read and written through the state machine's own explicit accessor calls. Every caller across modules should be moved over with no change in behaviour, including the custom sport data layout, which is saved and loaded per device type and sport mode.

In this view, `MotionStateMachine.sportMode` is read as a bare property in two kinds of places. The first is `detailsSubList()`, where it picks which `SportDataModelEnum` items go into `subList` for rowing machines, ellipticals and bikes, and treadmills. The second is the code that persists the user's custom layout: it checks for, reads and creates a file named `"<deviceType>_<sportMode>.txt"` under `Constant.SAVE_SPORT_DATA_MODE`. Elsewhere, callers assign to these properties directly. `RowingLiveVideoActivity` sets `sportMode`, `subMode` and `noDeviceMode`, and `GoToClassAction` sets `noDeviceMode` and `noDeviceDeviceType`.

The state machine is being moved to explicit getters and setters (`getSportMode()`, `setSportMode(...)`, `setSubMode(...)`, `setNoDeviceMode(...)`, `setNoDeviceDeviceType(...)`). Once that happens, the property syntax no longer compiles at these call sites, so every use has to be rewritten. I could keep Kotlin properties with custom setters to get a single hook point and leave the call sites alone. The explicit methods, though, make each read and write stand out where it happens. I'll follow the accessor style the state machine now exposes rather than add a property shim over it. In this file the change is mechanical: each `MotionStateMachine.sportMode` read becomes `MotionStateMachine.getSportMode()`. The `when` branches compare against `SportMode.*.ordinal`, so the getter has to return the same integer type the property did, or those comparisons would stop matching.

The edge case I care most about is the layout file name. It is built by string concatenation of `preferences.deviceType` and the sport mode. If the getter returned anything other than the same integer, for example an enum or a boxed value with a different `toString`, the name would change. Layouts users have already saved would then silently stop loading, and new ones would be written under a different name. The name must stay byte-for-byte the same. The existence check, the `FileInputStream` path and the save path in the later hunk all have to use the same call, or load and save could drift apart. I'll also need to look for any other readers or writers of these four fields in modules not touched yet, since any leftover property access will fail the build.

A test should pin down three things. The layout file name produced for a given device type and sport mode must equal the previous `"<deviceType>_<sportMode>.txt"` form. A layout saved for one mode must be read back for that same mode. `detailsSubList()` must yield the same ordered list for each device type and mode pair, for example EASE on a treadmill starting with SPEED then TIME. For the other callers, a check that leaving the live video activity resets no-device mode to false would cover the setter path.